TermsFragment checks its resource strings through an unclear helper, o2.f_2.f, which tells a reader nothing about what the call does. The other web-view screens are being moved to plainly named null checks, and the terms page should read the same way. Nothing users see should change.

TermsFragment takes its title from R.string.term_title. Its URL comes from R.string.url_term and goes through AnalyticsTracker.appendUserId. After each getString call it runs o2.f_2.f with the value and a message naming the expression. That call looks like a not-null check on an expression result, but its name does not say so. The contact, privacy-policy and click-listener code are all moving to kotlin.jvm.internal.Intrinsics for the same job. I'm switching both calls here to Intrinsics.checkNotNullExpressionValue and importing Intrinsics. Renaming or wrapping o2.f_2 instead would leave the helper alive when the other screens no longer use it.

The message strings stay the same, word for word, so any failure text is unchanged. Both methods keep the same return paths, and the terms page already extends WebViewFragment. I still need to search the project for other users of o2.f_2 before anyone thinks about deleting it. A test should check that getTitleText returns the term_title string and that getUrl returns url_term after appendUserId.